In the filter screen, choosing a time from a row's picker can refresh the wrong row if the list has changed since the picker was set up. Also, a recycled row view can keep a click handler from a previous item. Each row should update and respond only as itself.

The time picker for an item is created once and stored in timePickerMap, so its result callback captures the `position` from when it was built. When the picker returns, it sets item.content and calls adapter.itemChanged(position). If rows have been added or removed since then, that captured index points at some other row. That row gets refreshed, and the map entry is added or removed against the wrong item. Looking the index up at callback time with list.indexOf(item) fixes this, because the item reference stays the same. If the item has been removed, indexOf gives -1, and I still need to check how itemChanged handles that.

In the binding code, etvContent gets a click listener only when t.onClickListener is non-null. A recycled view therefore keeps the previous item's listener, which calls onClick with that stale handler. Clearing it in the else branch fixes that. A test should reorder or remove rows, pick a time, and check that the correct row refreshes, and that a recycled row without a listener does nothing when tapped.